The OTP result handler still refers to the old checkout context type and to the card's verified flag by its old field name. Other logging helpers have moved on, so it no longer lines up with them. It should work with the current types and still log the verified and primary flags correctly.

Right now the handler reads the card from sharedCheckoutOptions$delegate and turns it into a nullable verified/primary pair, using cardDetails.isVerified and cardDetails.isPrimary. It casts markSuccess$delegate to CheckoutContext. The logging helpers it works alongside now take AutofillService2 in the parameter where they used to take CheckoutContext. That includes buildOtpResendParams, logCardArtToast, logVirtualCardAction and buildSelectedFieldParams. So the cast to the old type no longer matches them. The verified flag on CardDetails needs to be read through the field A03 here, while isPrimary is still read by name. Why it has that name is unclear. I could try to keep CheckoutContext alive and adapt it, but every helper I touch has already switched. Following the same type keeps things consistent.

The null handling stays as it is. A null cardDetails still yields null for both flags. The OTP error-code mapping and the early-exit paths are untouched. Other callers that still cast to CheckoutContext probably need the same treatment, and that needs a look. A test should pin down three things. The logged verified value must match what the card reports. A missing card must log nulls. The otp_ error codes must come out unchanged.